When converting the plaintext database to an encrypted one fails partway, the keyed database and its statement are left open, and a half-written encrypted file stays on disk. A failed conversion should release what it opened and leave no partial file, so that the next attempt starts clean.

Right now get() opens the new keyed database at newFile and compiles an ATTACH statement. It then runs sqlcipher_export, detaches, and sets the version. Only after all of that does it close the statement and the database. If the export or any step before it throws, the close calls are skipped, so the handles leak and newFile holds an incomplete copy. The plaintext file survives a failure, which is intended, because its deletion only happens after the close. But the next get() would then find a broken encrypted file sitting where it expects to write.

I'll keep the steps as they are and move the cleanup into a finally block. A flag gets set once setVersion succeeds, and the finally closes the statement and db on every path. If the flag was never set, it also deletes newFile. I'm not catching and swallowing the exception, because the caller should still see the failure. I'm also not moving plainFile.delete() into the finally, because the plaintext copy has to survive a failed conversion.

There is an edge case: if close() itself throws, the later steps in the finally don't run. I'll accept that for now. A test should force the export to fail and then check three things: newFile is gone, plainFile still exists, and a retry succeeds.